The portal activity services test checks visit statistics at the service level: it records user visits through the batching path and a page hit, then asserts today's access count, the current-hour bucket and the top page. The admin web test is meant to own visit statistics end to end, feeding visits the way the portal's database-mode batch stores them and checking them on the admin pages and the Excel export. Keeping both duplicates coverage and maintenance. I want this test reduced to session data, attachments and user preferences, with its description updated to match.

Right now `visitsAreRecordedAndCounted` does a lot. It builds a `BatchedUserStatistics` over the `StatisticsManager` bean with the arguments true, 50, 10000 and "UserStatistics". It adds two `UserLogRecord`s built from the same array, flushes, and then stores one `PageLogRecord` for "/home" directly through `StatisticsServiceDAC.storePageRecord`. After that it reads everything back through three services. `UserStatisticsService.getAccessCount` must report "2" for today. The `findByTime` entry at the current `HOUR_OF_DAY` index must hold 2. `PageStatisticsService.findByPage` must list "/home" first with one hit. So this one test covers batching, storage and reporting for the same data.

The need is to stop checking the same behaviour in two places. In `AdminWebTest`, `accessCountsAndTheirExcelExportShowRecordedVisits` is being moved off `storeUserRecord` and onto the same `BatchedUserStatistics` construction and flush this test uses. It will then check the recorded visits on the admin access-count pages and in their Excel export. Once that is true, the service-level check here repeats the user-visit path with less realism. Asserting the report numbers through the web layer catches more, because it also exercises the controllers and the export. I also suspect the hour-bucket assertion is fragile. It indexes `findByTime` by the hour at query time, while the records carry the timestamp taken earlier. A run that crosses an hour boundary could probably fail for no real reason. I would rather drop that test than patch around it.

I could keep a slimmer version that checks only the page statistics, since `findByPage` and `storePageRecord` are not part of the web test's new flow. I'm choosing not to. This file is meant to be about what the running portal writes through its services, and a lone page-statistics check would sit oddly here. Before I finish, though, I need to look at whether page statistics are asserted anywhere else. If they aren't, that gap should be a deliberate decision, not an accident.

With the test gone, several imports become unused here. These are the statistics service and VO classes, `PageLogRecord`, `StatisticsManager`, `StatisticsServiceDAC`, `UserLogRecord`, `BatchedUserStatistics` and `java.util.Calendar`. They should be removed. `HashMap`, `List` and `Map` stay because the attachment and preference tests probably still use them, and I'll confirm that when compiling. The class javadoc currently lists visit statistics among what the portal writes, so it has to drop that phrase. The session test that precedes the removed one ends at `assertFalse(sessions.validate("sid-1"))`, and its closing brace has to stay.

For coverage, the guarantee now sits in `AdminWebTest`. It needs to flush the batch before logging in and show that the three recorded visits appear in today's counts and in the export. The remaining tests here only need to keep passing unchanged: session create, validate and delete, attachments, and user preferences.